Amounts on the home screen and in the transfer editor's rate line print as raw doubles. A ten-million expense shows in scientific notation, and other amounts get inconsistent decimals, such as "1.0" or a conversion result with no fixed precision. Money should always read as a plain figure with two decimals, in history rows, payment rows and the rate line, so users can read it and tests can match exact text.

Today HomeScreen interpolates `t.amount` straight into the history rows and payment rows. EditTransactionScreen does the same with `rate.convertedAmount`. That relies on Double.toString, which switches to exponent form at 1.0E7 and drops trailing zeros. I'll route these amounts through a shared `formatAmount` helper that gives a plain, non-scientific figure with exactly two decimals. Using one helper, not fixing each string template separately, keeps every amount display consistent.

`convertedAmount` is nullable, so I'll only format it when present, via `?.let`. The home-screen test should pin the awkward case. I'll seed 50 expenses of 1.0E7 instead of 1.0, then expect "EXPENSE Old0 10000000.00" both in the scrolling settle loop and in the final assertion. That proves no exponent appears and two decimals are kept. The transfer test should stop using a loose `startsWith` prefix match. It should require the exact "EUR -> USD 1.1 = 55.00" and then assert it, so it catches the formatting.